Several integration tests (transactions, transfers between accounts, the AllaRel plan) each repeat the same setup: link a bank through the Plaid V2 flow, open a spending account, and dig the checking account id out of the response. This copy-paste makes the tests noisy and fragile. I want one shared way to get a linked bank plus a spending account id from the test data graph.

Right now each test signs in through DataGraph and then calls registerPlaidV2Connection with a PlaidV2BankConnectionRequest("Bank", "public", null), blocks on it, then calls createSpendingAccount and unwraps customerInfo.accounts.checkingAccount!!.id!!. The same block sits in TransactionsTest, TransferBetweenAccountsTest and AllaRelPlanTest. Any change to the link request or the response shape would have to be made three times. DataGraph already owns signIn and the data component, so a method there that takes the auth string and returns the checking id fits naturally. I prefer that over a separate helper file or a base test class, because the tests already hold a graph. I keep the order the same, connection first and then the spending account, and keep the double-bang unwraps, so a missing account still fails loudly.

Each test then drops its now-unused PlaidV2BankConnectionRequest import, and DataGraph picks it up instead. The later lookup of the non-Torrevik linked account stays in each test. Nothing new needs testing. The three existing tests should pass unchanged, and they pin down that the shared setup still yields a usable checking id.